After the game bonus screen looks up a single game such as the Cocos game Lucky Merge, Win bonus's "more" list and its float ball show only the games already stored. The server's plugin games are left out. The list should show the stored games first, then the server's games, so every Win bonus game can be reached and played from its details.

When not refreshing, `loadPlugins` in `PluginListViewModel` calls `mPluginGameRepository.loadPlugins(false)`. The flag probably decides whether the server is asked after the stored list is emitted. That was fine while the store held only the full plugin list. But the store also keeps games looked up one by one, such as Cocos ones. Once one is stored, the non-refresh path returns that partial list and never reaches the server. I will pass `true`, so the stored list comes first and the server's follows, and update the doc comment to say why.

I could make the non-refresh path call `refreshPlugins()`, but then nothing shows until the network answers. Keeping single lookups out of the store would break the Cocos path that relies on them. With this change the Flowable probably emits twice, so I should check that the list replaces its rows rather than appending. I also need to check what happens when the server call fails after the stored list has already been shown.

A test should open the game bonus screen and start Lucky Merge in `CocosGameActivity`. It should then tap Win bonus's "more" and expect 4 rows. Each row's details Play should start `PlayGameActivity`, and the float ball's games should do the same.